Every test device currently shares one stub sale server that starts once and keeps its state for the whole run. Changes one test makes to the stub data leak into later tests. Each new test device should begin against a server freshly seeded from the stub data, so tests stay independent.

Right now the static server() starts a SaleServer lazily from "stubs/server/data.json" on the port given by sale.server.port (default 8900). After that it hands back the same instance every time, and the Device constructor only calls server() to make sure it is running. Whatever state a test leaves in that server (sales, edits) carries over to the next device. That couples tests and makes the outcome depend on run order.

I'll move the startup into the Device constructor. If an older server exists, it is stopped first so the port is free, and then a new one is started from the same data file on the same port. server() becomes a plain getter, so callers that read it after making a device still get the current instance. Resetting the data in place would need support from SaleServer that I'd have to check for, so restarting is the simpler route. Before a Device exists, server() now returns null, and I should look for callers that rely on the old lazy start. A test should make one device, change the server's state, make a second device, and check that the original stub data is back.